The HTTP client entry point is being moved into the http client package under a provider name. Callers such as the guess plan-center data source still import and call the old top-level class. They need to move to the new entry point, with the same request parameters and behavior, so the old class can eventually be retired.

Right now the plan-center data source gets its request builder from `HttpClient.getInstance()` in `com.valrilio.az.utils.http`. On refresh it sends `usercode` and `type` to the centerV2 endpoint with no page, so the server starts from its first page. On load-more it also sends `page`. The only thing that needs to change is where the client comes from. I'm switching the import and both `getInstance()` calls to `HttpClientProvider` in the `client` subpackage. I'm leaving the request chain and the refresh-versus-page logic alone.

I'm not keeping a delegating alias in the old class. A clean rename keeps callers consistent, and the other data sources and activities move the same way. I still need to check that the provider's instance offers `newRequest`, `param`, `url` and `execute` with the same meaning. Grepping for any remaining `HttpClient` imports should catch stragglers. A test should confirm that refresh omits `page` and that load-more includes it.